The queries in LoginStorage are hard to read. Each one is wrapped in explicit casts to requery result types (RxResult, Result, RxScalar), and that forces extra imports and awkward parentheses. This should be tidied so the query chains read straight through, with the same behaviour in user(), dbUser() and logout().

Right now user() casts the selected query's get() to RxResult<DbUser> before calling toObservable(). dbUser() casts to Result<DbUser> to reach firstOrNull(), and logout() casts the update's get() to RxScalar<Integer> before toSingle(). All three casts look redundant. The SingleEntityStore-backed data field probably already types get() so that toObservable, firstOrNull and toSingle resolve without help, though I still need to confirm those methods resolve on the declared return types. If they do, I can drop the casts, unwrap the parentheses and delete the three now-unused imports: Result, RxResult and RxScalar.

Behaviour has to stay identical. user() still blocks the calling thread and returns null through firstOrDefault(null) when no ACTIVE row exists. dbUser() still returns firstOrNull. logout() still fires the update and subscribes without checking the result. The same kind of cleanup is going into other spots, such as a redundant File cast and one-use HttpErrorHandler locals in ProfileActivity. A test should pin down that user() and dbUser() return null with no active row and return the active user when one exists, and that logout() leaves no row active.